Baggage elements, the free-form elements whose model type is named at run time, together with their properties and relationships, should be creatable and resolvable against the project's own model repository. Callers such as the baggage factory and the story map builder currently depend on a separate repository implementation type. Only the project's repository should be needed, so that this separate dependency can go.

Today ModelRepository has createElement(modelType), which always registers the new element with the project. It has no way to build an element that stays outside the project, and it has no element class mapping for the baggage types. The baggage factory wants to call createElement(type, false) and createElement(type, name, false) and then hand the repository to the element itself with r_setModelRepository. StoryMapBuilder wants getImpl() to return a ModelRepository. I am giving ModelRepository those overloads directly. With register set to true, the call simply goes to the existing createElement. With it false, the call goes to newElement and assigns a random UUID through r_setId, so the element still has an id even though it is never registered. getImpl() just returns this. I keep it so that callers still compile, even though an adapter method is a little odd.

newElement resolves the class through elementClasses, so I map Baggage, BaggageProperty and BaggageRelationship to their classes in v.model in a static block. The other users of ModelRepositoryImpl still need a look. A test should check that an element created unregistered is not findable in the project, has a non-null id and has its name set. It should also check that createElement("Baggage", false) returns a Baggage.